In the category list loader, several local variables carry leftover names that say nothing about what they hold. There is a reader called bufferedReader2 with no first reader beside it, an exception called e2, a freshly built group called categoryA, and the last group in the list called categoryC. The letters and digits suggest siblings that do not exist, which makes the parsing code harder to read and review. These locals should get plain descriptive names, and the loader's behaviour should stay exactly as it is. Related renames are happening elsewhere in the player code at the same time.

In the method that builds the channel-info map, each file f is read line by line in a try-with-resources that opens a FileReader and a BufferedReader named bufferedReader2. The loop stops when readLine returns null. The outer catch names its exception e2 and only prints the stack trace. In the text parser, a line that starts a group creates a Category called categoryA. Its name comes from the first field, and its code is set to empty because the split branch is guarded by "&& false". The group is then appended to this list and its name to categoryNames. A line that holds the field separator looks up this.get(this.size() - 1), called categoryC, to find a channel with the same name.

The trouble is only the names. The suffixes A, C and 2 suggest parallel variables that do not exist. I'll rename them to bufferedReader, e, category and lastCategory. lastCategory states what the lookup relies on, which is that channel lines belong to the most recently added group. I am deliberately not touching the "&& false" guard, the decode(...) calls, or any control flow. Mixing a behaviour change into a rename would make it harder to review. Each renamed variable lives in its own block, so I need to check that no other local with the same name is in scope at the same place. In particular, another e or another category in an enclosing or sibling scope would either shadow or fail to compile.

Nothing outside these methods refers to these locals, so no callers need to change. The other renames across the player code are happening alongside this one. A test should load the same channel text before and after the change. It should check that the group names, the empty codes, the channel grouping under the last group and the channel-info result are all identical.